The change-password screen declares its old, new and confirm password inputs as non-null strings in the presenter and view-model contracts. When the screen has no value for a field, it has to invent one or risk a null failure. The contracts should accept a missing value so that validation can report it as a field error instead.

Today `ChangePasswordContract.Presenter.onChangePasswordClicked` and `ViewModel.changePassword` both take `pOldPassword`, `pNewPassword` and `pConfirmPassword` as `String`. The view probably reads these from text fields whose content can be null. The non-null signature pushes that problem onto every caller, and an empty string hides whether the field was read at all. The login contract's `login(pUserName, pPassword)` is getting the same widening to `String?`, so I am matching that here. The other option, coercing to "" at the call site, spreads defaults around and keeps the contract dishonest.

Making all three parameters `String?` on both interfaces means the presenter and view-model implementations must change their overrides. They also need to treat null like an empty field when they set `getOldPasswordState`, `getNewPasswordState` and `getConfirmPasswordState`. The view's call site needs a look too. A test should show that null inputs update the field-state LiveData and do not throw, and that null and empty fail the same way, including the confirm-mismatch check.